The splash screen's Spotify sign-in path fails to build. It imports SingleLiveEvent from a package that doesn't exist and emits to a `loginEvents` property the authentication controller doesn't have. Cancelled or failed Spotify sign-ins started from the splash screen should reach the same login result stream the rest of the login UI observes.

In SplashViewModel, the Spotify result branch forwards `SocialLoginResult.Success` to `completeSpotifySignup`. It maps `Canceled` to `LoginResult.Canceled` and `Error` to `LoginResult.Error.GenericSocial`, and emits both on `authenticationController.loginEvents`. AuthenticationController has no such member: its backing flow is a private `_loginEventFlow`, and only the read-only `loginEventFlow` SharedFlow is public. The SingleLiveEvent import also points at `x`, but the class lives in `livedata`, which is where LoginViewModel imports it from. I'm renaming the controller's backing flow to a public `mutableLoginEventFlow`, keeping `loginEventFlow` as a view of it. Then the splash emits into exactly the stream the controller's own Facebook and Spotify error paths use, rather than a parallel one.

The controller's doc comment is the key edge case. The flow has no replay or buffer, so an emit with no collector is dropped, and with collectors it suspends until each has received the value. A splash emit only reaches the UI if something is already collecting `loginEventFlow`; I'll check that the splash collects before the flow starts. Tests should collect first, then pin three things: `Canceled` produces `LoginResult.Canceled`, `Error` produces `Error.GenericSocial`, and `Success` delegates to `completeSpotifySignup`.